OutlineHelper.setOutlinePath only accepts the project's own path wrapper types, so callers that hold a standard Compose UI Path cannot feed it into an android.graphics.Outline. It should accept Compose's own Path and AndroidPath types, so layers can set outlines from real Compose paths.

Right now setOutlinePath takes an app.graphics.ComposePath. If the value is an app.graphics.AndroidPath, it reads that object's path field and passes it to Outline.setPath. For any other type it throws UnsupportedOperationException with the message "Unable to obtain android.graphics.Path". These wrapper types sit apart from androidx.compose.ui.graphics, so a Path built by Compose code cannot reach this helper. The fix is to switch the parameter to androidx.compose.ui.graphics.Path and to test against Compose's AndroidPath. I could write an adapter that turns Compose paths into the local wrappers, but that adds a layer that does no real work.

Compose's AndroidPath gives access to the platform path through getInternalPath() rather than a public field, so the unwrap has to go through that getter. The fallback throw and its message stay the same, so non-Android Path implementations still fail the same way. Callers that pass the old app.graphics types probably need to be moved over, and whether those wrapper classes are still used elsewhere needs a look. A test should check that an AndroidPath's internal path ends up on the Outline, and that any other Path implementation throws UnsupportedOperationException.